The minesweeper board's cursor is confusing to work with. The fields are called `cursorRow` and `cursorCol`, but the "row" is really the first cell index, which runs across the board's width. The board's `moveUp`/`moveDown` therefore shift the cursor sideways on screen, and every canvas has to cross-wire its keys to make the cursor go the right way. I'd like the cursor and move methods to read as plain screen directions, while keeping what the player sees exactly the same.

Today `cells` is allocated as `new int[WIDTH][HEIGHT]` and indexed as `cells[cursorRow][cursorCol]`. So `cursorRow` is the horizontal coordinate and `cursorCol` the vertical one. In `MinesweeperBoard`, `moveUp`/`moveDown` change `cursorRow` and check it against `Board.WIDTH`, while `moveLeft`/`moveRight` change `cursorCol` and check it against `Board.HEIGHT`. The key handlers compensate: a down key calls `moveRight`, a right key calls `moveDown`, and so on, both in `PlayerBoardCanvas` and `AttackCanvas`. The game behaves correctly, but only because two mislabelings cancel out. That makes every reader stop and think.

One alternative is to flip the array to `[row][col]`. That would touch every cell access, the painting code and the mode-1 marking, so I'd rather keep the storage as it is and fix the names. I will rename the fields to `cursorX`/`cursorY` and the `resize` parameters to width/height. `moveLeft`/`moveRight` will change X bounded by `WIDTH`, and `moveUp`/`moveDown` will change Y bounded by `HEIGHT`. Each one clears the 0x40 bit on the old cell and sets it on the new one. The canvases then call the method whose name matches the key. The bounds have to travel with the axis, or a non-square board would clamp wrongly.

Every user of the old field names must follow. That includes `Board`'s mask handling, `AttackCanvas.sendCursor`, the attack coordinates, `BoardCanvas2` scrolling, `Phone.fireAt`, and probably further callers I still need to check. A test should press each direction on a non-square board and confirm that the 0x40 bit lands on the expected `cells[x][y]`. It should also confirm that movement stops at both edges of each axis and that `fireAt` still hits the requested cell.